The signature feature cannot find the image being edited. When the user opens the sign editor, the editor gets no picture to work on, and applying a signature can crash because no image view is found. The sign fragment should use the image the user is actually editing.

SignFragment looks up its EditImageView in two places by calling getActivity().findViewById(R.id.preview_image). The first place builds the EditSignActivity intent and checks for null. The second place calls imageView.getCache() right away with no null check. The view the user edits probably has the id R.id.filter_image in the activity that hosts this fragment, so preview_image resolves to null. The first path then quietly skips the layout details, and the second path throws. I could add null guards, but that would only hide the fact that the wrong view is looked up. So I am pointing both lookups at R.id.filter_image and leaving the rest of the logic unchanged.

To test this, the hosting activity has to run the way it does on a device. That activity is probably a tab inside a TabActivity, and Robolectric's TabHost does not start tab activities. So I am adding an openTab helper to the Phone test utility. It sets the current tab, builds the tab's activity from its intent, and makes the host its parent. A test should open that tab and trigger both SignFragment paths. It should then check two things: EditSignActivity gets the image data, and getCache() returns a bitmap rather than throwing.